The FAQ search row binding cannot be driven through the generic data-binding path. Code that sets its view model by variable id, such as list adapters and include layouts, gets nothing back. The binding also still names a search-only item state type, while the FAQ rows now share a single state type. Search rows should bind through the same generic path as the plain FAQ rows.

Right now FaqSearchItemBindingImpl uses faqsearch.FaqSearchItemState in three places: its import, the setViewModel signature and the local read inside executeBindings. The sibling FAQ row binding already works against FaqItemState, so the search variant should take the same type. I keep the parameter and local names as they are, because only the type moves. The other gap is that this class has no setVariable override. Any caller that binds rows generically by variable id therefore never reaches setViewModel, and the view model never gets set.

I am adding a setVariable that matches the ones going into the other bindings. It checks variableId against 19, casts to FaqItemState, delegates to setViewModel and returns true. Any other id returns false. I route it through setViewModel and do not assign the field directly, so the dirty flag still gets set and a rebind is still requested. The existing null handling stays the same: a null view model resets the views so a reused row clears itself. A passed-in null goes through that same path, and the cast passes it along unchanged. Some callers probably still name FaqSearchItemState and need a look. A test should check that setVariable(19, state) returns true and binds the subtitle, and that an unknown id returns false.